Local variables in this screen and in a few others carry numbered placeholder names, such as dialog1 in deleteDialog. The names say nothing about what the variables hold and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In deleteDialog, the confirmation AlertDialog is kept in a local called dialog1. It is built, given the "确定删除？" message and cancel/sure buttons, and shown. The cancel listener dismisses it, and the positive listener calls departmentCategoryDelete(id). Inside this method there is only one dialog, so the "1" tells the reader nothing and hints at a second dialog that does not exist. The plain name dialog fits. The anonymous OnClickListener captures it, which works because the local is effectively final and stays that way.

The same tidy-up covers sibling files in one pass. bitmap1 becomes qrBitmap, intent2 becomes intent, list2 becomes typeNames, and list1 becomes urls. In the Kotlin file, a comment that names list2 has to change too. I should check that no clash arises, for example a field named dialog or a second intent in scope. A test would only need to confirm that deleting still asks for confirmation, cancelling dismisses the dialog, and confirming runs the delete.